The multi-player game screen works, but its names make it hard to follow. The in-game menu dialog is kept in a field called asd_Dialog. The name-entry dialog uses a local with the same name, which hides that field. Both dialog builders are called Dilaog_3DMethod. In the ball animation, the animator named animY moves x and the one named animX moves y. The win/lose frames use bam and dsad. I want the names to say what each thing is, so that later fixes to the menu or dialog code do not go wrong. Nothing the player sees should change.

Today the menu dialog is built in CreateBootomMenu and stored in the private field asd_Dialog. The txt_menu1 to txt_menu5 cases in onClick dismiss it from there. ShowNmaeDilaog builds a second dialog and declares a final local that is also called asd_Dialog. That local hides the field. The existing comment admits this and calls it the reason the menu handlers never dismiss the name dialog. The code is correct, but a reader has to hold that detail in mind. Anyone who deletes the local declaration, or copies a line between the two methods, silently changes which dialog gets dismissed.

The fix is to rename, not to restructure. I give the field a name for its job, the menu dialog, and give the name-entry local its own distinct name. Then nothing is shadowed and each dismiss call points clearly at the right dialog. I could have passed the dialog into the handlers, or moved the menu clicks into their own listener. Both would change how onClick is routed, and this task is only about readability. The builder locals in both methods become a plain builder. That is fine because each is scoped to its own method.

AnimateBall needs the most care. Right now the animator named animY animates the "x" property and the one named animX animates "y". The parameter imgBall_1 also suggests one particular ball, but callers pass any ball. I will rename the parameter and swap the two animator names so each matches its property. The catch is the playTogether call. It currently passes (animX, animY), which means the y animator first, then the x animator. To keep the exact same objects in the exact same order, the call must become (animY, animX) after the swap. The order probably does not matter for an AnimatorSet that runs both at once, but keeping it identical means I do not have to argue that. Duration, target positions and the ISBallRunningState update stay as they are.

In the win/lose animation code, bam and dsad become names that pair with the existing bm and d. Each pair lives in its own branch, so reusing the same names in both branches is fine.

The field is private, so any other uses should be inside this class. I still need to find every asd_Dialog reference, including the comments. The onClick comment and the CreateBootomMenu Javadoc both name the field and must be updated. The comment over the name-dialog local also needs rewording, because it will no longer describe shadowing. All five menu cases must point at the renamed field. Every dismiss inside ShowNmaeDilaog, in both the save path and both cancel branches, plus the final show call, must point at the new local. If I miss one there, the code will quietly dismiss the field instead, or fail to compile if the old name is gone.

A test should confirm that behaviour has not moved. Each menu item should still close the menu before doing its action. Saving or cancelling the name dialog should close that dialog and not touch the menu. Cancelling with no stored first name should still leave the screen. A ball should still end up at the cell's x plus 14 and at the cell y plus the row y plus 40. The win and lose frame animations should still alternate their two images.